Task results across the app use success and error the wrong way round. Device registration wraps a registered device id in TaskResult.error and wraps a blank ANDROID_ID in TaskResult.success. Callbacks then branch on isError() to mean "it worked". This makes every handler misleading to read and easy to get wrong. Successful outcomes should be reported as success and failures as error, and each handler should behave exactly as it does today.

Right now RegisterDeviceTask checks whether the ANDROID_ID is blank. When it is not, the task calls registerDevice and returns TaskResult.error(deviceId). When it is blank, it returns TaskResult.success(). In handleResult, the isError() branch stores the id under "welnetor.deviceId" and starts LockPushletService when there is a current activity. The isSuccess() branch shows the "设备的唯一标识获取失败" toast. The exception path only logs and leaves the result empty. The comments even state this inverted meaning outright. The behaviour is correct, but the names say the opposite of what happens. I want to swap the producer and the consumer together: success(deviceId) for a registered id, error() for a blank one, and an isSuccess() check for the store-and-start branch. I'll fix the comment that describes the blank case too. Flipping only one side would quietly swap which branch runs, so both sides have to change at once.

This is not a change local to this file. Every callback that checks isError() for the happy path has to become isSuccess(). That includes the user-info, page-mark, comment-list, exam and download callbacks, the negated check in MovemsgUpdateTask, and the synthetic portrait results that are put into activity data. Whoever reads "task.userinfo.portrait" probably needs checking as well. I also need to find every producer that calls TaskResult.error for a success, or the handlers will break. A test should pin down three cases for registration. A non-blank id is stored and the service starts. A blank id shows the toast. An exception stores nothing and shows no toast.